The generated binding class for the message "like" list item refers to the data binding library through unclear short names: a component type `androidx.databinding.f` and a helper `androidx.databinding.g.a(...)`. These do not read as the library's public API, so the class is hard to follow and does not line up with the documented `DataBindingComponent` and `DataBindingUtil` entry points. Sibling binding classes have the same problem. Callers and the implementation subclass should be able to pass and receive a real `DataBindingComponent`, and the inflate and bind helpers should keep working exactly as they do now.

Right now `MessageItemLikeViewBinding` takes its binding component as `androidx.databinding.f` in the protected constructor, in the four-argument and two-argument `inflate` overloads, and in the two-argument `bind`. The no-component overloads fall back to `androidx.databinding.g.a()`, and the inflating overloads call a five-argument `g.a(inflater, layoutId, root, attachToRoot, component)`. Even the comment on the three-argument `inflate` names `g.a()`. The behaviour looks right. The problem is that the types and calls are opaque names instead of the library's public `DataBindingComponent` and `DataBindingUtil`.

The fix is to name things by what they are. The component parameter becomes `androidx.databinding.DataBindingComponent` everywhere. The zero-argument fallback becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate`. That is the public API these helpers are meant to go through. I could add aliases or wrapper methods around the short names, but that keeps the unclear names alive and adds a layer nobody needs. I also update the fallback comment so it no longer points at `g.a()`.

Some things stay as they are. The nullability annotations stay, and a null component still passes through untouched. The overload that takes only an inflater still passes a null parent with attachToRoot false, so the root's layout_* attributes are not applied until the caller adds the view. The two-argument `bind` still calls the inherited `a(component, view, R.layout.message_item_like_view)`. I leave that call alone here. Whether it should also go through a `DataBindingUtil` entry point needs a separate look at what `ViewDataBinding` offers.

Other code has to change at the same time or it won't compile. `MessageItemLikeViewBindingImpl` calls this constructor through `super`, so both of its constructors need the `DataBindingComponent` parameter. Its `sIncludes` field also moves from `ViewDataBinding.b_2` to `ViewDataBinding.IncludedLayouts`. `MessageItemFansViewBinding` and `LoadFinishedLayoutBinding` follow the same pattern and get the same rename. Any hand-written callers that pass a component explicitly probably need a look too, in case they still use the old type name.

A test should pin down a few things. Inflating through each `inflate` overload with the default component returns a non-null `MessageItemLikeViewBinding` whose fields, such as `userAvatar`, `nameText` and `timeText`, are populated. The overload that takes only an inflater leaves the root without a parent. `bind` on the inflated root returns a binding of this type. Passing an explicit null component works the same as the default path. A plain compile of the Impl subclasses is itself a check that the constructor signatures line up.